The loyalty rate looked up from table LA_947 is kept on the premium entry activity in a field called `counter`. Several other fields are misnamed the same way: `flagValue` holds the age, `entryAge` the policy term, `policyTerm` the premium term. Readers misread the listeners because of this. The fields should be renamed to say what they hold, with no change in behaviour.

Today the loyalty spinner listener queries LA_947 and assigns the result to `activity.counter`. It writes that value into `laRateInput` only while `ltdPremCheckBox` is ticked. `RiderRateListener` later reads `counter` back for the same purpose. The field is not a counter at all, so its name hides the link between these two listeners. The plan is to rename it to `loyaltyRate` in place. Adding an accessor or a separate holder would be more churn than the problem needs. I also need to fix the class comment in this listener, which names the field.

Because the sibling fields are being renamed at the same time, every reader and writer has to move together. That covers the activity's declarations, `RiderRateListener`, `PolicyTermListener`, `AgeTextWatcher`, the FAB-array indexing and the comments that name these fields. Any other uses of the old names still need a look. The semantics must stay identical: same defaults, same checkbox gating, same array index. A test should confirm that selecting a loyalty item and then toggling the checkbox still puts the looked-up value into `laRateInput`.